Two problems in the podcast player screen. First, when the screen is recreated or rebinds to the audio service while something is already playing, the auto-play request from the launching intent restarts playback and interrupts the user's current listening. Second, tapping the shuffle indicator changes the mode but gives no feedback, so the user cannot tell whether shuffle is now on or off. Auto-play should only start playback when the service is idle, and toggling shuffle should show a short on-screen message.

In the service-connected callback, a pending autoPlayTrack or the autoPlayPending flag calls playTrack unconditionally and then clears the request. Playback already running in audioService gets restarted from that track or from track 0. I want to gate the call on the service being idle: either isStopped(), or isPaused() with a playlist that differs from ours per playlist.isSamePlaylist(audioService.getPlaylist()). A paused service on the same playlist is the user's own pause, so I leave it alone. A paused service on another playlist is fair to replace. Playing at all means no auto-play. The request still gets cleared in every case, so a later rebind won't fire it. That keeps the existing comment's intent. I should check that playlist is non-null at that point, because isSamePlaylist is called on it.

In the shuffle branch of onClick, getString is called for the on and off strings, but the result is thrown away. The intent to tell the user is clearly there, it just never shows. I'll keep the string in a local and show it through the activity's toast field. I create the toast lazily and reuse it with setText, so rapid taps replace the message instead of queuing toasts. That field probably already exists, and the repeat handler may use it too, so that's worth a look.

Tests should cover four cases. Playing or same-playlist paused: no restart. Stopped: auto-play starts. Different-playlist paused: auto-play starts. Shuffle taps: the correct message each time.